Each network request in this activity (and in the other learning activities) creates a fresh HTTP client and discards it without releasing its connections. Repeated lesson loads and progress uploads can therefore pile up open sockets and pooled resources. Every request should release its client's connections once it finishes, whether it succeeds, gets a non-200 status, or throws.

Today both request runnables in DuiHuaActivity build a post, set a UTF-8 form entity, and call execute on an inline new DefaultHttpClient(). The client is never held in a variable, so nothing can close it, and its connection manager keeps connections and threads until garbage collection, if that ever happens. The first request parses JSON for big_class/middle_class. The second sends progress with types "4", per "100" and pet_num "100%". Both paths catch several exceptions and just print the stack trace, so an error path also leaks the client.

I'll hoist a DefaultHttpClient into a local declared before the try, use it for execute, and add a finally that calls client.getConnectionManager().shutdown(). Declaring it outside the try is what lets the finally see it. The constructor doesn't throw checked exceptions, so this is safe. I'm choosing this over a shared singleton client because that would change threading and lifetime across activities. A per-request shutdown is the smallest fix and matches the existing create-per-call pattern. The body is read with EntityUtils.toString inside the try, before the finally runs, so shutting down afterward doesn't cut off the response. I'll apply the same pattern to the sibling activities: CiHui, YuFa, YuYanCeshi and LianXi. A test should confirm that shutdown runs on the 200 path, the non-200 path, and the exception path.